The fragments post messages to the compare-result activity's handler using bare numbers like 101 and 103. Readers can't tell which screen action each code triggers, and any renumbering breaks silently. The senders should refer to the activity's named message codes instead.

In CommodityInfoFragment, the click listener posts 101 to the handler from the result data for this context's hash code. The fill-in path posts 103 with true to the same handler. Both numbers mean something only inside CommodityCompareResultActivity's handler. I'll point them at the activity's named constants, StartCommodityDetailActivity and ShowCommodityInfo. A local copy of the constants or a shared enum is the other option, but either would let sender and receiver drift apart. The activity already owns the switch, so it should own the names.

The same cleanup has to reach every sender to this handler: SelectCommodityFragment (102), RecommendCommodityBarFragment (105, 106), ComparePriceFragment (104), CommodityDetailFragment (110), and the ViewHolderFactory callback (111). Behaviour stays the same only if each constant keeps the number it replaces. A test should check each constant's value and that the activity's handler still reacts to each code.